After a user logs out, requests the app sends still carry the previous user's bearer token. The stored token is cleared, but the shared HTTP client keeps sending the old Authorization header. Once the session is cleared, a request such as fetching an HCP record should go out without that header, and the server should reject it as unauthorized (401). Logging out has to actually end the session on the network side.

In ARHTTPClient, addHeaders and the other header-setting method read the user token from TinyDB. They call client.addHeader("Authorization", "Bearer " + token) only when the token is non-empty. The client is a shared static, so a header set during login stays on it for good. After logout the token in TinyDB becomes "", the branch is skipped, and the stale bearer header keeps going out. The javadoc on addHeaders even describes this: an empty token leaves any earlier Authorization header in place. The fix is to call client.removeHeader("Authorization") in the empty-token case, in both methods, and to update that comment. I prefer this to clearing headers from the logout path. Every request already goes through these methods, so they are where the header state gets settled no matter how the token was cleared. It also keeps the X-AUTH-TOKEN header untouched.

The logout test in SessionTest already checks that the token is "" and that realtime connections close. I'll extend it so that, after logout, it calls ARHTTPClient.get("hcp/1", …) with a JsonHttpResponseHandler that records the status code on both success and failure. It waits for a non-zero status and asserts 401. That pins down that the server really sees no session anymore, not just that local storage was wiped.